Changing the storage location in settings moves cached files to the wrong place. When the new location is an external one, the destination folder is picked by the old location's position, not the new one. So files land in the previous slot, or the lookup runs past the end of the list, for example when moving from a higher slot to a lower one. The settings screen should also resolve external locations from the same list that the JSON store reads from. That way, files moved by settings are found afterwards.

In `SettingActivity`, the location-change flow works out the old directory from `preType`. Slot 0 is the app cache dir. Any other slot n is entry n-1 of `ExternalStorage.listPaths(this)`. The new directory for each moved file is built in a branch guarded by `curType == 0`. But its external branch indexes `listPaths` with `preType`, not `curType - 1`. Moving from internal to the second external slot therefore reads entry 0, the first external slot. Moving from slot 2 to slot 1 reads entry 2, which may not exist. The fix is to index with `curType - 1`, mirroring how `preCacheDir` is computed.

Indexing is half the problem. `JsonFileStore.resolvePath` is moving to `ContextCompat.getExternalCacheDirs(context)` with the same "n selects entry n-1" rule. Settings must use that same list for both the old and new location. Otherwise it could move files into a directory the store never reads, since `listPaths` probably doesn't return the same set of paths. I'm not keeping a separate path helper, because the store's rule is the one that counts. The view references move from `IdResources` to `ViewIds` (`sw_darktheme`, `sw_autotheme`, `hn_btnChangeLocation`, `txtdefpath`). This matches the other dialogs that are switching over, and the old import goes away.

Edge cases: `getExternalCacheDirs` can probably return fewer entries than the stored index expects, or a null entry for an unmounted volume. `resolvePath` falls back to the cache dir on any such failure, but the settings code dereferences the entry directly. I need to look at how the surrounding move logic handles an exception there. A test should move between every pair of slots (0→1, 0→2, 2→1, 1→0). It should then assert that each file ends up where `resolvePath` looks for it.